The shared news test helpers can only check whether a list row shows some text. They cannot hand back the bound row view itself. The new photo-gallery test needs to tap a gallery row and check which gallery opens, so tests need a way to get that row view.

Right now rowShows in NewsTestSupport takes the list's adapter and creates a view holder for the item type at that position. It binds the holder and passes holder.itemView straight into shows. The bound view never leaves the method, so a test that wants to performClick on a row, such as the gallery test opening gallery 9000 from row 1, has no way to reach it. I would rather not copy the create-and-bind steps into that test. Instead I'll split them out into a public row(list, position) that returns holder.itemView, and have rowShows become shows(row(list, position), text). The unchecked suppression moves onto row, since that is where the raw Adapter is used.

Behaviour of rowShows stays the same. Each call builds a new holder, so a clicked row is a fresh binding, not the view the RecyclerView lays out. That is probably fine as long as the click listener is set in onBindViewHolder, but it is worth checking in the gallery adapter. Positions include the refresh header, so callers pass 1 for the first real item. The gallery test should pin down that clicking row 1 starts an activity whose "id" extra is 9000.